The event password screen calls its Rx chains and its log call through short, unclear method names such as a, b, d and f.a.a_2.c, which do not read as RxJava or Timber API calls. The code is hard to follow and probably does not build against the real libraries. It should use the libraries' standard calls and keep the same behaviour.

Today EventPasswordFragment has two chains. The first calls api.joinEvent(eventId, code), moves delivery to the main thread and handles the result. On success it logs a message and sets RESULT_OK on the host activity. The second starts a 500 ms timer, moves to the main thread and calls Utils.requestFocusAndKeyboard on the event code field. Both are registered through addSubscription. The method names are opaque. The same step has different names in the two chains: the subscribing call is a in the first and d in the second. So the names carry no meaning I can rely on. The comments and the roles of the calls make it clear that these are observeOn, subscribe and Observable.timer, and that the log call belongs to Timber.

I am renaming each call to the standard API name. I am not adding wrappers or restructuring, so behaviour stays the same: the same scheduler, the same 500 ms delay, the same handlers, and both chains still go through addSubscription. The other fragments in this migration need the same renames, for example filter, flatMap, take, switchMap and the reductor Cursor type. A test should check that a successful join sets RESULT_OK, and that the focus request runs on the main thread only after the delay, and not after the fragment's subscriptions are cleared.